When fetching the temperature and probability fails, the widget updates its views but never reports the task as finished. The same happens when fetching weather warnings fails. Anything waiting for all async tasks to complete can therefore stall. Both failure paths should report completion just as the success paths do.

In GetTemperatureController, the success path pushes all view changes with updateAppWidget and then calls notifyAsyncTasksComplete for AsyncTasks.GET_TEMPERATURE_AND_PROBABILITY. The error path also pushes the remote views, but it stops there. The existing comment even says this: only the success path reports completion. Whatever tracks outstanding tasks is probably left waiting forever after a failed fetch. GetWeatherWarningController has the same gap for AsyncTasks.GET_WARNING on its error path.

I'll make the error path mirror the success path. It still does a single updateAppWidget, and right after that it calls notifyAsyncTasksComplete with the same task constant. Ordering the notify after the view update means whatever reacts to completion sees the final widget state. I'll rewrite the comment so it no longer claims the error path skips notification. The other option is to notify in a shared finally-style spot. That would hide the ordering relative to the view update, so I'm keeping the explicit call in each branch. A test should force the fetch to fail and check two things: completion is reported exactly once for the right task constant, and it comes after the widget update. That applies to both controllers.